Parameter null checks in callback and handler classes go through an unclear helper, z.c_2.g, so their intent is hard to see. They should use Kotlin's standard non-null parameter check instead, with the same argument names and behaviour, so readers recognise the checks immediately.

Right now PlaybackEventFilterDuplicate.invoke casts its argument to pl.c_2 and passes it with the name "p0" to z.c_2.g before asking yk.p_2.L whether it belongs to AdPlaybackEvents.TRACKED_EVENT_TYPES, negating the answer. The helper's name is unclear, and the same pattern appears in many handlers: EventForwarder, ShowViewHandler, CastStateCallback, OnPlayReference and others. So I want one consistent replacement across all of them. The call shape already matches Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value and the parameter name. I'll import it and swap the call, keeping the "p0" label and leaving the filter logic alone.

I'm assuming z.c_2.g is a non-null parameter check. I still need to confirm that it throws the same way before treating this as behaviour-neutral. A test should pin two things: that a null argument still raises an error naming "p0", and that tracked and untracked event types still filter as before.